The wheel test, where two screens spin concurrently, only checks that the "您的抽奖次数已用完" refusal toast appears. It never checks that the other spin actually showed its prize. It should assert both toasts, so the test fails if the winning spin shows nothing.

Right now the test clicks `go` on both `first` and `second` and waits until both `prizeNames` lists reach size 6. It then idles and awaits `toasted("您的抽奖次数已用完")`, then asserts exactly one `points_log` row for user 4. That last assertion covers the server side. On the UI side, though, a run where only the refusal toast appears still passes, so a broken prize notification on the winning screen would go unnoticed.

I don't know the prize text, since it depends on the spin result. So I'll strengthen the await to require the refusal toast and also `ShadowToast.shownToastCount() >= 2`, which needs the Robolectric `ShadowToast` import. I use `>=` rather than `==` because other toasts from the flow may also show. That makes the count a lower bound meaning "the prize toast plus the refusal" and keeps the check from becoming flaky.